When a download finishes, the notification shade can end up with two "download completed" notices for the same file, both titled with the file name. Each finished download should leave exactly one completed notification per file. The duplicate clutters the shade and makes it look as if the file was downloaded twice. The download test should also catch this, because today it only checks that at least one such notice exists, so a duplicate passes unnoticed.

DownloadService has two completion paths. The downloader's blockComplete callback posts a completion notice tagged "Downloader" with the task id. The later completion handler then builds notificationCompleted and posts it with only the task id, no tag. The comment there says this replaces the progress notification. But a notification's identity is its tag plus its id, so the untagged post cannot replace the tagged notice from blockComplete, and both stay active for the same file.

The smallest fix is to post the second notice with the same "Downloader" tag and task id, so it overwrites the blockComplete one. Dropping one of the two posts is another option. I keep both, because the later handler is also where updateDownloadItem marks the item COMPLETED, and I don't want to reorder that flow. I should still check how the progress notification is posted. If it really was untagged under the task id, it may no longer be cleared by this post and might need cancelling somewhere else.

In DownloadTest, the notification check currently runs right after the history row switches to the file, using anyMatch. That happens too early to be sure both callbacks have run, and it tolerates duplicates. I'll move the check to after the Downloaded list shows "Blue Sky". There it asserts that exactly one active notification has the title "Blue Sky.mp3" and the completed text. The foreground "downloading" check stays where it is.